On the home screen, the Broadband, Water, Landline and Credit Card tiles are marked disabled by passing a bare positional false among otherwise named arguments. A reader cannot tell what that flag means, and it stays correct only while HomeService keeps that exact parameter order. These tiles should state plainly that they are disabled, and the nearby comment should describe them accurately.

Right now each of the last four HomeService entries names label, icon and gradient, then passes a lone false, then names onClick. Kotlin accepts a positional argument after named ones only if it sits in that parameter's own position. So the false binds to whatever parameter comes fourth. If HomeService's parameters are reordered or a new one is inserted, the call either stops compiling or, worse, quietly sets a different Boolean. HomeService is probably being touched alongside this, so I want the binding to be explicit. Passing enabled = false states the intent and survives any reordering. I still need to confirm the parameter really is called enabled and that it defaults to true, so the other entries stay enabled. The comment above the list says "an extra positional false", and I'll reword it to match.

Nothing else about these tiles changes. They keep the same gray gradient. Their onClick values are still built by calling openBroadband, openWater, openLandline or openCreditCard with context during composition. A test should check that exactly these four tiles render disabled and every other tile stays enabled.